After saving bank documents, the registration screen reports success to its caller with the literal result code 2081. That magic number should be replaced by the project's shared success result code, so callers can check the outcome in one consistent way.

Right now, when FUROcorrenciaFacade.updateColumn for "DOCUMENTOS_BANCARIOS" returns true, the activity refreshes the "MENU_DOCUMENTOS_BANCARIOS" menu entry, calls setResult with the hard-coded 2081 and the current intent, then finishes. The bare number is unclear and is probably repeated wherever result codes are compared. Since the project already has br.gov.branotor.comum.util.Constantes, I'll import it and pass Constantes.RESULT_OK instead of inventing a new local constant. If the save returns false, the code still sets no result and does not finish.

The part I can't take on trust is the value of Constantes.RESULT_OK. If it isn't 2081, any caller whose onActivityResult tests for 2081 will stop seeing the success path. I still need to check that value and look for every place that compares against 2081, especially the code that opens this activity. A test should confirm that a successful save hands back Constantes.RESULT_OK and finishes, and that a failed save does neither.